The ad listeners and click handlers call the interstitial SDK through opaque single-letter methods such as a(), b() and c(). Nobody can tell which is loading, showing, closing or attaching a listener. The calls should use the SDK's real, readable method names so the ad flow is understandable and maintainable.

In ScanResultAdListener, the override a() checks interstitialAd.a() and then calls interstitialAd.b(). From how they are used, these are probably onAdLoaded, isLoaded and show. The override c() calls super.c() and then starts Production and finishes AppScanner. That fits onAdClosed. onAdFailedToLoad already has its proper name, and its comment points back at "c()". The click handlers call interstitialAd.a(...) twice, once with an AdRequest and once with a listener. Those are probably loadAd and setAdListener, overloaded under one letter. I am renaming them all to the names AdListener and InterstitialAd actually publish: onAdLoaded, isLoaded, show, onAdClosed, loadAd and setAdListener. I am not adding wrappers, because the opaque names give no behaviour worth keeping.

The same rename has to happen in every listener and click handler: Male, About, About2, About3, Main, Secondary and AppScanner. Comments that mention c() should be updated too. If an override keeps a name the superclass doesn't have, it stops overriding, and @Override should catch that at compile time. A test should pin down two things: a closed ad starts Production and finishes the scanner, and a failed load does the same.